The dialog helpers in DialogUtils carry a stray "2" suffix: showPayment2, showLogout2, showTlifeLogin2, showLimitAge2, showMissionChallenge2, showChoiceShareService2, showRecomCode2 and showWhetherNoti2. Each one already logs under the plain name, for example ">> showPayment()", so the suffix means nothing. It reads like a leftover copy and leaves callers unsure whether some other variant exists. I want these helpers to go by their plain names, with every caller updated, and no change to what any dialog shows or does.

In this presenter, the coupon popup switch shows the dialogs for cases 100, 101, 102, 104, 105 and 106 through DialogUtils.showPayment2. Each call passes the activity, couponInfo, popupId and a CommonDialog.TextClickListener. The other branch uses showCustomButtonsDefault with explicit confirm and inquiry labels, and its comment names showPayment2 as the alternative. The helper's own log line already reads ">> showPayment() PopupId: ", and the same holds for its siblings: showLogout2 logs ">> showLogout()", showTlifeLogin2 logs ">> showTlifeLogin()", and so on. The "2" is the only thing out of line. Nothing in the signatures shows that it tells one version apart from another.

I am renaming the methods in place, keeping the parameters and bodies as they are, and not adding forwarding overloads. Keeping the old names as deprecated aliases would preserve the confusion this is meant to remove. It also looks unnecessary, because the callers I know of are all in the app: the presenters, BasePresenter.doLogin, MemberInfoPresenter, BenefitDetailController and DialogSampleActivity. Before I rely on that, I still need to check that no other code, such as another module or a library consumer, calls the suffixed names. One more thing to confirm is that no unsuffixed method with the same parameter list already exists in DialogUtils. If it does, the rename would either fail to compile or, where the parameter types differ, quietly change which overload a call resolves to.

In this file the work is six call-site renames plus the comment in the custom-buttons branch, so that it points at showPayment. The other call sites listed above need the same treatment. Behavior has to stay identical. showPayment still returns null for a null beCpnObInfo before it reaches canShowDialog, and that early return still leaves the current dialog on screen. The javadoc on showTlifeLogin still says the activity must be a BaseActivity. I leave both points exactly as they are.

For testing, the real check is that the project compiles with no remaining references to the suffixed names anywhere. A quick manual pass over DialogSampleActivity covers logout, MDN login, share service, referral code and notification settings. After that, I trigger one payment popup, for example popupId 100, and confirm that the typed text still reaches the listener.